In the category, subcategory and product management screens, the objects being handled are named `workReport` everywhere. That covers the adapter click callbacks, the delete and active/deactive API helpers, and the add/edit dialog fragments. The name has nothing to do with what these screens manage, which makes the code confusing to read and easy to misuse when someone adds new handlers. Each of these values should be named after what it actually is: a restaurant category, subcategory or product. Behaviour should stay exactly the same, including every API call, dialog and callback.

In this activity, the `CategoryListAdapter.OnAdapterItemClick` implementation receives a `ProductCategoryListResponse.RestaurantCategory` in `onClick`, `onDelete` and `onActiveDeactive`, and every one of those parameters is called `workReport`. That value goes into `AddCatDialogFragment(true, workReport)` for editing. It is passed to `callApiDelete` from the positive "Delete" button of the confirmation dialog, and it is handed straight to `callApiActive` with no confirmation. Those two helpers also name their parameter `workReport` and only read `restaurantProductCategoryId` from it. The name has nothing to do with the type. A reader has to check the signature to learn that this is a restaurant category, which makes the code harder to follow.

The fix is a pure rename to `category` throughout this activity. Renaming the adapter interface's parameter names would not force the overrides to follow, because Kotlin lets an override use different names (it may warn). So the actual work is in the override signatures and their bodies. I will not change the types, the dialog tag "editDialog", the confirmation flow, or the arguments sent to `activeDeactiveCategory` and `deleteRestaurantProductCategory`.

The same naming problem shows up in related places, so they should change together. `AddCatDialogFragment` stores the object in a field named `workReport`. It reads that field in edit mode to prefill the name and image, choosing edit-category or product-category values based on `isEdit()`, and when sending `restaurant_product_category_id`. That field and its constructor parameter become `category`. `AddViewSubCategoryActivity` gets `subCategory` for `RestaurantSubCategory`, and `AddEditProductActivity` gets `product` for `RestaurantProduct`. Other adapters and dialogs probably use `workReport` too and still need a look, for example `AddSubCatDialogFragment` and `AddProductDialogFragment`. If a Kotlin function parameter is renamed, Kotlin callers that use named arguments would break. Those call sites need checking as well, although the calls here are all positional.

Nothing's runtime behaviour should change, so a successful compile is the main check. Beyond that, a test should confirm three things. Editing a category still prefills the dialog from the tapped item. Delete still sends that item's `restaurantProductCategoryId` and only after the positive button. Toggling active status still sends the given `status` together with the same id.